The customer's map screen mixes up two prices. Once an open order is picked up, its price replaces the price the order form shows. After the washer archives that order, the next order can be written and charged at the old order's price instead of the one on screen. Separately, if the phone rotates while PayPal is open, the recreated screen gets the approved result before it has found the order again. It no longer knows the washer or the stars given, so the payment is not recorded properly. Each order should be charged its own price, and a result that arrives after recreation should be handled.

Right now `precioFinal` does two jobs. The form computes it from the car type and the extras, and `btnPedir` uses it when it writes the request. But when `seguirPedidoAbierto` finds an order belonging to this client, it overwrites `precioFinal` with the order's `PrecioFinal`, and `payPalPayment` charges whatever `precioFinal` holds. Once the washer's app archives the order, the field still holds the old order's figure rather than what the form would compute. The next order can then go out at that stale price, for example a grande price when the form shows sedan.

I want the two meanings kept apart, so I'm adding `precioPedido` next to it. The form owns `precioFinal`. `precioPedido` is the price of the order that is actually open. `seguirPedidoAbierto` writes the order's `PrecioFinal` into `precioPedido` and leaves `precioFinal` alone. When the client places an order, I copy `precioFinal` into `precioPedido` at the same point `lavadorId` is assigned, so the price is known at once without waiting for the listener. `payPalPayment` then charges `precioPedido`. I could instead recompute the form's price whenever the order disappears, but that would still let an order's price leak into the form while it is open. One variable per meaning is simpler to follow.

The rotation case is different. When Android recreates the activity while PayPal is in front, it hands the new instance its saved state. It then delivers `onActivityResult` before the Firebase reads in `seguirPedidoAbierto` come back. At that moment `lavadorId` is still "" and `estrellas` is back at 5. The result handling probably uses both to update the washer's `ClienteRequest` and record the rating, so it would target the wrong place or lose the rating. I'll save both in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is not null. `lavadorId` starts as "", so the saved string should be non-null. I'm not saving `precioPedido`, because after an approved payment the handler probably doesn't need the amount. That still needs a look.

For edge cases: a first launch with no saved state keeps the defaults. If the listener does return later, it sets `lavadorId` again to the same value, which is harmless. A payment that is not approved should still leave the order pending as before, since I'm not touching that path.

Tests should pin down both paths. In the activity test, I pick grande and order, finish and pay as before, then remove `ClienteRequest` the way the washer's app does. The next order should write `PrecioFinal` equal to the sedan integer resource, and the PayPal intent should carry that same amount. In the end-to-end test, I save state mid-payment, destroy the activity, rebuild it with `create(estado)`, and deliver the approved result before resume. The history entry should still be written.